In the weekly report list, items with status 2 ("已提交") sometimes show their status text in the wrong color. When the list scrolls, a recycled row that last showed another status keeps that status's color, such as yellow. Status 2 rows should always use the layout's default text color so the status labels stay consistent.

In the adapter's convert logic, every status branch except 2 sets both text and a text color on tv_status. The status 2 branch only sets the text "已提交" and the blue background. The existing comment notes that no text color is set for it. Because views are recycled, a row previously bound to status 0 or 3 keeps that color when it is rebound to status 2. The fix is to restore the layout's original text color in that branch. I don't want to hardcode a color resource, because the intended color is whatever the XML defines, and it could be a ColorStateList.

So the first time a view is bound, I capture tv_status.getTextColors() into a view tag. Before any branch runs, that value is still the layout's color. Using the keyed tag R.id.tv_status avoids clobbering any plain tag. Later the status 2 branch reapplies the stored list. The other branches are left as they are. A test should bind a recycled view as status 0 and then as status 2, and check that the color matches the XML default. I'll also update the comment.